Menu handling in the game canvas is broken. On the main menu, whatever the menu's key handler returns is used directly as the new game state, and that only works if the value happens to be 0 or 1. In the options screen (state 2), changing an option has no effect, because the menu's answer is only passed to a flag query whose result is thrown away. Both screens should act on the item the player actually activated or changed. Sprite loading also needs to follow the reworked sprite-body interface.

Today the main menu case calls setState with the result of mainMenu.handleKey and then breaks out unless the state is 0 or 1. This couples menu indices to game states. In state 2 the code stores activeMenu.handleKey's result in value and calls progress.isFlagSet(value). That is a query whose answer is discarded, so toggling an option probably never reaches the saved progress. The reworked Menu.handleKey now returns the MenuItem that was activated or changed, or null when nothing happened, for example when a digit key is typed into a name or the cursor only moves. So I route the main-menu result through a dispatcher, handleButton, and hand the options-menu result to the progress object through a method meant to record a change, onMenuItemChanged. Both need a look to make sure they treat null as "do nothing". The existing check that breaks unless the state is still 0 or 1 stays, and the dispatcher must leave the state alone for ordinary navigation.

Sprite loading moves to the new Body names, initTemplates and loadTemplate, in line with SpriteManager's switch to visible and posX/posY. The progress step of 20 / numSprites stays as it is. Tests should cover three things: a key that activates nothing leaves the state unchanged, an option changed in state 2 is stored in progress, and loading still reads exactly numSprites templates.